Unlocking and browsing another user's paid album photos from their home page has no test coverage, so regressions in it go unnoticed. This flow involves paying for a photo from the album strip, landing in the browser at the right position, being prompted to pay only for the locked photo actually on screen, getting a clear "not enough diamonds" message when the balance falls short, and being charged correctly once the balance is topped up. I want an end-to-end test covering that whole sequence, because it moves real balance and has several easy-to-break rules.

The test class already opens another user's home through the `open` helper, creates users with `user`, finds prompts by tag with `dialog`, and follows navigation with `Backend.next`. The existing tests cover things like reporting a user. None of them touch the album strip on `imageRecycler` or the `BrowseOtherActivity` pager. I am adding one scenario that runs through the paid-photo path using the same fake backend store. I seed three album rows for the owner with amounts 0, 10 and 5, so there is one free photo, one costing 10 and one costing 5. The viewer starts with a balance of "12".

I drive the strip through the adapter's own click listener. I cast it to `BaseQuickAdapter` and call `getOnItemClickListener().onItemClick` for position 1, rather than clicking a child view, because that avoids depending on how the recycler lays out under Robolectric. I also wait until the item count is 3 so the album has loaded first. Paying through the "red" dialog should open the browser at "2/3". The interesting rule is that the pager probably builds the neighbouring page ahead of time, so the locked 5-diamond photo exists right away. It must not raise its "setred" prompt until it is actually current, so I assert that no fragment with that tag exists before calling `setCurrentItem(2)`.

Once that page is current, paying with the 2 diamonds left should fail. I wait for the toast text "钻石不足，请先充值" instead of asserting right away, since the payment goes through the async backend. Next I raise the balance to "20" and move the pager to 1 and back to 2, so that a fresh page selection triggers the prompt again. That covers a prompt reappearing after a failed attempt. The dialog's `tv_money` must read "5钻石", which pins the price shown to the row's amount. After paying, I take a replacement of the pager's adapter as the sign that the browser refreshed. I keep the adapter from before so I can compare identity.

Finally I check the stored balance is "15", which shows exactly the 5-diamond price was deducted and nothing else. This needs imports for `assertNull`, `PagerAdapter`, `ViewPager` and `BaseQuickAdapter`, and no production changes. If any step fails, I still need to look into whether the browser really defers the prompt for preloaded pages and whether it swaps its adapter after an unlock.